The dispatcher cache in DispatcherHelper is not guarded consistently. Clearing the cache takes one lock, while reading and resolving touch the map with no lock at all. Concurrent plugin lookups, cache reads and clears can therefore race. A resolve can also interleave with a clear or with another resolve, so callers may get a stale or duplicate dispatcher. All cache access should follow one coherent locking rule.

Right now clearCache synchronizes on the dispatcherCache object itself. getCachedDispatcher, getCachedDispatchers and resolveDispatcher touch the same map with no synchronization. The lock in clearCache therefore protects nothing, because no other path takes it. resolveDispatcher, judging by its comment, first checks the cache and presumably loads and stores on a miss. Two threads can both miss and both load the same dispatcher. A clear can also land in the middle of that sequence. getCachedDispatchers iterates over plugins and reads the map repeatedly, so a clear during the loop can produce a partial result.

I'll make all four methods use the class monitor. The two readers and the resolver become static synchronized, and clearCache switches to synchronized on DispatcherHelper.class, so every path shares one lock. I could instead swap in a concurrent map. That would not make resolve's check-then-load step atomic, and the getCachedDispatchers loop would still not see a consistent snapshot. Holding the class lock during a load serializes resolves, which I accept for correctness. Any other code that touches dispatcherCache directly still needs a look. A test should run concurrent resolves for the same plugin and assert that only one dispatcher instance is created. It should also check that clear followed by resolve reloads.